NetworkTask decides success, error-stream use and error messages by comparing HTTP status codes against bare numbers such as 200, 300 and 400. These magic numbers are hard to read and easy to get wrong. The wanted outcome is for the checks to use the standard named HTTP status constants, without any change in behaviour.

Right now NetworkTask relies on raw integers in three places. The callback dispatch treats a status as success when it is at least 200 and below 300. The response reader takes the input stream when the status is below 400 and the error stream otherwise. It also copies the body into errorMessage when the status is 300 or more. I want the named constants from HttpURLConnection instead: HTTP_OK for 200, HTTP_MULT_CHOICE for 300 and HTTP_BAD_REQUEST for 400. The class already works with an HttpURLConnection, so that type is probably already available, but I need to check the import. I'm keeping the existing comparison operators exactly as they are, so the boundaries stay the same.

This is part of a wider cleanup. FlushLayer builds a synthetic NetworkResponse with 200, so it should use HTTP_OK, which means adding the import there. SoundPlayer has a raw SDK level 21 that should become LOLLIPOP. InterstitialActivity passes -1 and -2 as layout sizes, which should become MATCH_PARENT and WRAP_CONTENT. Tests should pin the boundaries. A 299 status goes to onSuccess and a 300 goes to onError. A 300 also gets an errorMessage. A 399 reads from the input stream and a 400 reads from the error stream.